Localized strings on the file info screen are looked up through a different helper than the rest of the UI. This screen calls res.ComposeHelpers.string, other screens use ComposeResources.stringResource, and settings uses a.a_2.B. Having three lookups for one job makes it hard to know which to call, and unclear whether they behave the same. Everything should go through one clearly named composable string lookup, so that every label, button caption and info row on this screen resolves text the same way as the other screens, with the same resource ids.

Today the composable lambda in FileInfoScreen resolves its text with res.ComposeHelpers.string(id, composer3). It uses it for the bold title, the view, open and close button labels, and the name, size, date and path row labels. Other screens differ. PageContent and ButtonLabelContent call ComposeResources.stringResource, and SettingsScreen calls a.a_2.B with the same (id, composer) shape. Every one of these takes an int resource id and the current composer and returns a String. So they are probably one operation under several names, and this cleanup settles on a single entry point for the whole codebase.

The target is a.a_2.stringResource. I pick it over res.ComposeHelpers.string or ComposeResources.stringResource because it says what the call does and matches the Compose idiom, while the other names are either vague or belong to a holder I want to stop depending on. The shared helper needs a stringResource method that takes the int and the composer and returns String. I still have to check whether it already exists or whether B gets renamed. Either way it has to resolve through the composer the same way as before, so that recomposition still picks up configuration and locale changes.

In this file the work is mechanical. Every res.ComposeHelpers.string call becomes a.a_2.stringResource, with the ids kept exactly: 2131820673 for the title, 2131820880 view, 2131820927 open, 2131820617 close, 2131820675 name, 2131820931 size, 2131820644 date, 2131820674 path. The FileMapping.asLabel wrapping around the title and the row labels stays as it is. The TextStyle.copy with mask 16777211 and y_2.Bold stays too, as do the labeledIconButton arguments and the date and path fallbacks further down. Nothing about ordering changes. The lookups happen at the same points in the composition, which matters because composer group structure depends on call order.

I use the fully qualified a.a_2.stringResource here rather than an import. The file already has a name like androidx.compose.foundation.layout.a_2, so a bare a_2 would be ambiguous. ButtonLabelContent can import a.a_2 because it has no such clash. Once every caller has moved, the import of res.ComposeHelpers here and of ComposeResources elsewhere may become unused and should be removed. I should search the project for any remaining callers of the old helpers before deciding whether to delete them or leave them as thin delegates.

One edge case is the composer parameter passed as the second argument. It has to be the composer of the current scope, composer3 here, not an outer one, or the read lands in the wrong group. Another is that the new method must not add or drop composer groups compared with the old helper. If it did, the skipping checks around these lambdas could misbehave on recomposition.

A test should render the file info screen with a known ScanItem and assert the visible texts. That covers the title, the three button labels and the four row labels produced by asLabel, each matching the resources for those ids. It should also include a locale switch, confirming that the labels update after recomposition. A similar check on PageContent, ButtonLabelContent and the settings header would show that all screens now resolve strings identically.